The comment-step screen's flag names mislead callers. Its first flag is forwarded to the template's first parameter and probably decides whether the comment can be submitted, yet it is called "isLoading". The dialog flag is also named differently from the review flow's state. Callers should be able to tell from the names what to pass.

Today WritingReviewScreen takes isLoading, reviewComment and isConfirmDialogShown. It shows WritingReviewConfirmPostDialog when the dialog flag is set. It then calls WritingReviewTemplate positionally, passing isLoading first. The template only opens the dialog, so that first value probably gates the button that opens it. A caller reading "isLoading" would likely pass a loading state, which is the wrong meaning. The fragment caller wants to pass "comment is not blank and not posting". ReviewFlowUiState already exposes isReviewCommentFilled and isConfirmReviewPostDialogVisible.

I rename the parameters to isReviewCommentFilled and isConfirmReviewPostDialogVisible so callers can map state fields straight across by name. I rename only and do not reorder. The template call stays positional with the same order, which the existing comment warns must match the template's parameters. Any other callers using the old argument names will stop compiling, so they need a look. A test should check that the post action is disabled when the comment is blank and enabled once it is filled. It should also check that the dialog appears only when isConfirmReviewPostDialogVisible is true.